The cache verifier report goes wrong when one report object is executed more than once, and in a few other cases. The per-table error and warning counts carry over from earlier runs, so a second run reports inflated failures. The start time never changes, so later runs reuse the first run's file name, header time and "modified after start" threshold. An object that differs in an ignorable column and also in a real one is treated as matching. The log copy of the report can miss its final lines. Write errors are only logged, so callers think the report succeeded.

Today `execute` sets the map names, runs the tables and calls `dumpReport`. After that it clears the three message lists in `_report`, but the comment says the per-table counts are kept on purpose. `_reportStartTime` is final and set once in the constructor. That one value names the output file, dates the header and is the threshold for the "modified after this report was started" warnings. A report object that is reused therefore accumulates `_tableErrorCount` and `_tableWarningCount` across runs. It also writes every run to the same file name with a stale header time, and any object touched since construction gets flagged. The fix is to make `_reportStartTime` non-final and renew it at the top of `execute`, and to clear both count maps next to the message lists. I'm keeping the constructor assignment, so anything that reads the output name before the first execute still gets a value.

The ignore-column check is the more serious bug. The method walks the difference rows after the COLUMN header and returns true as soon as any row's column name is in the ignore set for that table. A difference in a flags column therefore hides a real difference in, say, the vessel name, and the object is reported as equal. The intent is that a difference is ignorable only when every differing column is ignorable. I'll invert the loop: return false on the first column that isn't ignored. After the loop it returns true only if there was at least one difference row, meaning `inReportRows.size() > 1`. That guard matters for the header-only edge case. An empty list of differences shouldn't count as "all ignored", and returning false there matches what the old loop did when nothing matched. I'll also fix the javadoc wording from "any" to "all".

The two modified-after-start warnings in the comparison path call `addWarning` with only the message. The per-table warning count probably goes through the overload that takes a table id, so these warnings would not be counted against their table. I'll pass `inTableId` on both. It's worth a quick look that this overload really does update `_tableWarningCount` the way `addError` does for errors.

In `dumpReport`, the writer is a `BufferedWriter` over a `FileWriter`. The code writes the completion line and then opens a `FileReader` on the same file to copy it into the log, without flushing first. Whatever is still in the buffer, typically the tail including "CacheVerifier report completed at", never reaches the log. Flushing right after the completion line is enough, and the `finally` block still closes everything.

The catch block logs write errors and swallows them, while an IOException from opening the file already propagates. So the caller can't tell a half-written report from a good one. I'll rethrow after logging, since the method already declares IOException for the open path. The `finally` cleanup still runs. The comment above the open needs to say that later errors are logged and then propagated too. Callers of `execute` will now see these exceptions, which is the point.

For tests, the existing helper in the test class builds a fresh report each time. It needs an overload that takes an existing report so I can run it twice. One test executes a single report twice on a mismatching pair and checks that the summary shows a failed count of 1 both times, not 2 the second time. The other case extends the ship visit test: two objects that differ in both name and flags must produce "object contents differ", while flags alone still yields "No Errors".